The gesture-library provider factory refers to Dagger through opaque names like dagger.a.e_2 and dagger.a.j.a, which do not match the real Dagger runtime API. It should use Dagger's actual factory type and null-check helper, so it compiles against the library and reads clearly.

Today ProvideGestureLibraryFactory implements dagger.a.e_2. Its static create returns dagger.a.e_2<GestureLibrary>. provideGestureLibrary passes the application from applicationProvider to AppDataModule.provideGestureLibrary and wraps the result in dagger.a.j.a together with the message "Cannot return null from a non-@Nullable @Provides method". That call and message make it a non-null check. The names are unclear and probably don't resolve against the Dagger artifact the project uses. I'm replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, the runtime types these stand for. The arguments and the message stay as they are, so behaviour is unchanged: one module call per get, and an error when the module returns null.

The sibling factories in AppDataModule carry the same names and need the same rename, so everything compiles together. ProvideGsonFactory also needs com.google.gson.f_2 changed to Gson. I'll grep the remaining files for leftover dagger.a references. A test should check that create returns a working Factory, that get delegates to the module each time, and that a null from the module fails with that message.